On the Account screen, the "Complete registration" button does nothing useful today. A user who has not finished KYC has no way to get from their account into the registration flow. Tapping it should open the first KYC registration page already filled with what the app knows about the user: name, PAN, email and mobile, plus anything saved from an earlier attempt, such as the nominee. People should not have to retype details they have already given, and a half-finished form should come back as they left it.

The Account screen's fragment already loads the profile, sets the title and shows the KYC status. It does not wire `btnContinue` to anything, so the registration pages can only be reached some other way. The first registration page probably fills its fields from a sticky `KYCData` event. That means the Account screen has to get the user's KYC data from the server and hand it over, not just open an empty page.

I'll add a `getKYCData` GET call to `WebserviceBuilder` and an entry for it in `ApiNames`. On tap, the Account fragment fetches `KYCData` through the existing `fetch` helper. When a non-null result arrives, it starts `KYCRegistrationAFragment` in `frmContainer` and posts the data sticky. I'm choosing a fresh fetch over reusing the profile already loaded on this screen. The profile probably lacks fields like the nominee and the saved page number. A fresh fetch also picks up whatever the last "Continue" on page A saved. Posting sticky means the page still receives the data after it attaches. A failed or null fetch does nothing, so the user is never left on an empty form. The test stub probably needs a handler for `kyc/data/` that builds this data from the stored profile and the saved KYC form.

The test updates the profile's name and PAN, then goes Home and back to Account and taps the button. The first pass checks that name, PAN, email and mobile come from the user and that the nominee is empty. It then enters a nominee and relationship, continues to page B, and opens the flow again from Account. The second pass checks that the saved nominee is read back with the other fields unchanged.